The analog clock face draws slightly wrong in two ways. After the current or next hour's number is drawn, the hour dots that follow it no longer sit on their normal ring. They shift to the labels' radius. Also, when the dial color has a high alpha (0x80 or more), the dial drawable turns nearly invisible or wrong instead of getting more opaque. The dots should always stay on their own radius no matter which hour is highlighted. A more opaque dial color should give a more opaque dial, capped at full opacity.

In the hour-marker loop, `r` is the radius the dots are drawn at. The branches for the current hour (`nowhour12 == lh`) and the next hour (`nexthour12 == lh`) overwrite `r` with `0.95 * hourRadius - radius2 / 2` so the number lands slightly inside. Nothing resets it, so every later pass of the loop that uses `r` for a dot probably puts that dot at the label radius. Which dots are displaced then depends on the time of day. The fix is to compute the label position in its own local, `labelR`, and use it only in the two `drawText` calls. `r` is then never touched by the label code. Recomputing `r` at the top of each pass would also work, but it keeps one variable doing two jobs, and the next edit could break it the same way. The `else` branch and the dot drawing should need no changes. I still need to confirm nothing else reads `r` expecting the label value.

The dial alpha is derived from `dialColor >> 24`. That is an arithmetic shift on a signed int. For an alpha byte of 0x80 or above, the sign bit is set and the result is negative. `lightColor` then ends up below 0x50, or even negative, and it goes to `setAlpha` with only an upper cap. Using `>>>` yields the unsigned byte 0 to 255. The result is then at least 0x50, and the existing `> 0xff` cap still handles the top end. So no lower clamp is needed.

A test should show that, with any hour highlighted, a dot drawn after it uses the original dot radius. It should also show the highlighted label still uses the inset radius. For the dial, an alpha of 0xFF should give 255, the default 80 should still give 176 as the comment says, and 0x80 should give 233, not a small or negative value.